In the device jobs tests, two places repeat the same three steps to open the run-time screen for an output row in Settings. They click the row, take the intent that Settings started for a result, and build the HeatingTime activity from that intent. The copies differ only in the row index. The repetition makes the tests longer and easier to get wrong, and further tests on output run times would copy it again. I want a single reusable way for tests to open that screen for a given row, with the existing test assertions left as they are.

In the settings test, the heater's output row sits at index 0 under R.id.output_holder and OUT1 at index 1. The test clicks each row and reads shadowOf(settings).nextStartedActivityForResult.intent. It builds HeatingTime with Robolectric.buildActivity(...).setup().get() and then drives the TimePicker. It later uses the intent as well, probably to hand a result back to Settings, so any helper has to return both the intent and the activity, not just the screen.

I'll add a small member helper next to openSettings. It takes the Settings activity and a row index, looks up output_holder itself, performs the click, and returns the intent paired with the built HeatingTime. In Kotlin a Pair fits well: the call sites destructure it into (intent, heater) and (auxIntent, aux), so the later code keeps its variable names and stays as it is. A dedicated data class would be more ceremony than two call sites need. Passing the row view instead of an index would make callers repeat the findViewById. The test already keeps a local `rows` handle and still reads subtitles through it, so that handle stays. The file needs an import for android.content.Intent for the return type.

I need to keep the order of effects unchanged: click first, then read the next started activity. Reading nextStartedActivityForResult consumes it, so the helper must not peek twice. The row index is trusted as it is now; a bad index would fail on a null child as before. No new test is needed. The existing assertions on hour and minute clamping (3:10 becoming 2:00, 23:30 kept for OUT1) and on the "45min" subtitle already check that the helper opens the right screen for each row.